RequestCatalogue's parse still calls the old helper names, a numbered pool class for allocation and an unprefixed gelForDoodads accessor. Neighbouring doodads are moving to the prefixed naming convention, so this class no longer fits its siblings and should be brought in line with them.

Right now parse gets a fresh RequestCatalogue from Instance126.allocate(). It sets its flags from c_Language.m_Flags with bit 2 added, reads catName out of the popped tuple, registers the catalogue once through TweakCataloguesListener, and appends the doodad with c_Doodad.gelForDoodads(). The sibling classes c_Trigger and c_StringReadout are switching to m_instance.p_Allocate() and m_gelForDoodads(). This class needs the same two calls so it keeps matching the rest of the doodads.

I am changing only those two call sites. The flag value, catName parsing, the registerTweakOnce call and the p_Shelve at the end all stay as they are. I still need to confirm that m_instance is in scope for this class and that p_Allocate returns a RequestCatalogue without a cast. A test should check that parsing still appends exactly one doodad with the expected flags and catName, and that it registers the catalogue only once.